When a media's JSON carries the literal text "null" for city, dominant_color, country_exclusive, country_iso or country, the parser keeps the word "null" as a real value. That leaks into descriptions and country lookups. Such fields should come out as no value at all.

In createMediaFromJSONObject, each of these fields is checked with m.getString(...) != "null". That compares object references, not content. A string parsed out of a JSON payload is generally not the same instance as the "null" literal, so the check almost always passes. The word "null" then gets stored as the city, colour, exclusive country, ISO code or country name, and the else branch that sets null is practically dead. The fix is to compare by value. I write !"null".equals(...) with the literal on the left so the comparison is by content, while the branch structure and setters stay as they are. The city branch keeps its rule that "0" is stored as no city; only the outer test changes.

A test should build a media from JSON where all five fields are the text "null". It should assert that getCity() and getCountry_iso() come back null, and probably check the other three getters too. Other reference comparisons on strings elsewhere probably deserve a look.